When an AutoFilter record's DOPER string length byte is 128 or more, the string length is read wrongly. Parsing such a record then fails or yields a corrupt filter string. Lengths from 128 up to 255 should be read correctly.

When the AutoFilterRecord constructor reads a string operand, it takes the length from byte 6 of the doper1 or doper2 block. It assigns that byte straight to a short. Java bytes are signed, so a stored length of 128 or more widens to a negative value. That negative strLen is then passed to in.Dj or the other string read, which probably throws or reads garbage. The length is an unsigned count, so I mask the byte with 0xFF before the cast. That gives 0 to 255 as intended.

Both doper1 and doper2 need the same fix, and nothing else in the hunk changes. I keep strLen as a short because 255 fits. A test should build a record whose DOPER length byte is above 127, for example 200. It should check that the string of that length is read intact, for both the compressed path (optionFlags 0) and the other path. It should also confirm that short lengths still read as before.